Several video screens send their requests in a shape the backend does not accept. The server expects a JSON body with specific field names: country_id, search, season_id, year, celebrity_id, genre_id, video_id with status, video_id with report, and video_id with comment. Favourite status must be sent as the string "checked" or "unchecked", not a boolean. Today the video view model hands bare strings and booleans to the repository, so the server never receives these named fields. These calls should send exactly the fields the server expects. Loading and error reporting should work as before.

Right now each loader in VideoViewModel (countryVideo, searchVideo, seasonWiseEpisode, addFavoriteVideo, yearVideo, celebrityVideo, genreVideo, report, comment) passes its raw arguments straight to VideoRepository. Examples are repository.countryVideo(countryId), repository.addFavoriteVideo(videoId, isLoved) and repository.comment(videoId, comments). Each one follows the same pattern. It sets Loading, awaits the call, sets Success, and otherwise catches ApiException (keeping errorData), then ApiExceptionNoInternet, then a general Exception. That pattern works. The problem is the payload. The Api interface declares POST endpoints such as login with a Gson JsonObject as the @Body, so the server reads named keys. Loose string parameters give it nothing it can read as country_id, season_id and so on.

I see two places the body could be built. One is inside the repository. The other is a typed request class, as register does with RequestRegister. The home view model already builds the body in the view model: its homeContent puts category_id into a JsonObject and passes that to repository.categoryContent. I'll follow that pattern so the video and home view models read the same way. It also means the repository methods become thin pass-throughs that accept a JsonObject. A data class for each of nine small payloads, most with a single field, would add a lot of types for very little gain.

The only real translation is in addFavoriteVideo. The server wants status as the literal string "checked" or "unchecked", so I map isLoved to one of those. I'll note that next to the field, because a reader could easily assume a boolean goes over the wire. Search sends searchText under "search" exactly as given, so an empty string goes out as an empty search. I won't trim or skip it. The search screen probably calls this on every text change, and that is its own decision. The other fields pass the caller's string through unchanged.

The Loading, Success and Error flow stays as it is. I build the body before posting Loading. Building it does not throw, so observers still see Loading and then exactly one Success or Error per call. The catch order stays the same too: ApiException first, so its errorData reaches observers. If the broad Exception branch came earlier, it would shadow the specific ones. I'll add short comments about this, and about yearVideo, celebrityVideo and genreVideo (alongside countryVideo) all filling exploreVideosResponse, so nobody expects a separate year-specific LiveData.

Other code has to change along with this. VideoRepository's methods for these nine calls need to take a JsonObject, and the matching Api declarations need @Body JsonObject. Callers such as SearchFragment keep calling the view model with plain strings, so the screens don't need to change. I still need to check that nothing else calls the old repository signatures directly.

A test should use a fake repository to capture the JsonObject each loader sends. It should confirm the exact keys and values. That means country_id, search, season_id, year, celebrity_id, genre_id, video_id plus report, and video_id plus comment. For favourites it should check video_id plus status, with "checked" when isLoved is true and "unchecked" when it is false, and it should confirm an empty search string is sent as is. It should also confirm the LiveData emits Loading followed by a single Success. When the fake throws ApiException, the Error should carry errorData. For the no-internet and generic exceptions, it should carry only the message.